GameScreen is full of parameter and local names like s, s2, s15, i, i1, j, obj1, l and l2. Reading the dialog helpers, the event-handler cases, loadImage and the main run loop means tracing every use to learn what each value is, for example which Object goes with the confirm button and which with cancel in showTwoButtons. I want these renamed to descriptive names and the related doc comment updated to match, so the file is easier to read and review. Behaviour must not change at all.

The class works, but its names hide intent. The static dialog helpers (showAlert, showNotice, showMessageDialog, showChoice, showButtonDialog, showTwoButtons, showWithAction, showDialog) all take a String s that is simply the message passed to dialog.layout. showPrompt is worse: its four strings are s, s1, s2 and s3. Reading the body shows s is the confirm button label, s1 the cancel label, s2 the data for event 8881 (a link, per the doc comment), and s3 the dialog text. showTwoButtons has a doc comment that talks about "event i with obj" and "event j with obj1", which only helps if you already know which is which.

The numbered event cases in the handler use throwaway locals like s15, s13, s31, s11, s21, s32, s14, value6 and val8. Each case is its own braced block, so I can reuse short names like value or valueText in separate cases without clashing. I'll choose each name by what the text becomes: goldText where it is parsed into gold, amountText where it feeds confirmAmount, itemText where it goes to sendItemText, and message or text for the chat-style sends. In the run loop, l is the timestamp taken at the top of the frame. It drives both the 780ms blink and 7800ms pulse checks and is later subtracted to get the frame time. So frameStart, now (for l1) and frameTime (for l2) describe them accurately. isCursorVisible and queueTouch take i/i1 and i/j that are plainly screen coordinates compared against Game.viewX/viewY or stored into lanePosX/lanePosY, so x and y fit.

I'm renaming rather than restructuring, for example pulling the repeated "read messageField, clearInputs, parse" pattern into a helper. A rename-only pass is easy to verify by reading, and mixing in logic changes would make review harder. For the same reason I'm leaving oddities alone, such as the discarded unusedPrefix.concat call and the 1L * multiplier in the sleep. The one small exception is the (short) cast on itemId in case 888181. itemId is already a short, so the cast is redundant and removing it changes nothing.

The edge cases are mostly about shadowing and scope. Renaming a local inside a switch case to value or message must not collide with another local in the same block or hide a field that the block also reads. Each case is braced and the names I picked don't match fields used there, but I'll check the rest of the method for a field named message or value before settling. In the run loop, frameStart is assigned inside the blink if-condition and later read for the frame-time calculation, so the rename must cover every use in that loop body. showPrompt is an instance method and public, so its parameter names don't affect callers in Java. Still, callers pass arguments positionally, and the new names (confirmLabel, cancelLabel, url, message) must reflect the existing order exactly rather than imply a different one.

Nothing else should need to change. Parameter names aren't part of any call site, and every rename stays inside a method or a case block. I'll update the showTwoButtons doc comment so it refers to confirmEvent, confirmData, cancelEvent and cancelData instead of i, obj, j and obj1.

There's no behaviour to test beyond "still compiles and acts the same". If anything, a test would pin down the contracts the new names now advertise. showTwoButtons should send the confirm event and data to both primary buttons and the cancel event and data to the no button. showPrompt should attach the url to the 8881 button. And isCursorVisible should keep its bounds: false left of viewX or right of viewX + viewWidth, false above viewY, and true up to viewY + viewHeight + 30.